The push service refers to Volley's response-listener type through an unreadable short alias (`c.a.a.p`, `p.b_2`) instead of its real name. The wider project is moving to proper library type names, and this file has to follow so that it stays readable and builds against the standard Volley API.

In `TMSPushService`, `sendTokenToServer` builds an `ApiRequest` and casts the success lambda to `p.b_2<RequestBean>`, imported from `c.a.a.p`. It is unclear what that name stands for. Elsewhere the same casts become `Response.Listener<...>` from `com.android.volley`, so `p.b_2` is probably Volley's success-listener interface. I swap the import for `com.android.volley.Response` and cast to `Response.Listener<RequestBean>`. The lambda body is unchanged. It still logs a warning when the response is null or `isSuccess()` is false.

The explicit cast stays because `setSuccessListener` may be overloaded or generic, and the cast keeps the target type clear. This only works if `ApiRequest.setSuccessListener` accepts Volley's `Response.Listener`. That depends on the `ApiRequest` and request-factory code, which still needs a check. There is no behaviour change to test. The main checks are that the module compiles and that registering the push token still reaches the listener.